The page processor has no coverage for two kinds of content that real Word documents often contain: hyperlinks, which are fields, and floating pictures. The test fixture should gain a paragraph with a hyperlink and a paragraph with a floating picture, and the behaviour should be pinned down. For a hyperlink, the strings collected per paragraph should show only the visible link text and never the field code. The paragraph's elements should keep the field's start run and its result text. A floating picture should arrive as the drawing anchored in its paragraph, and its picture data should be readable.

Today the fixture's first section ends with the "Picture here" paragraph, which carries the section break. The main test expects twelve leading calls: seven body blocks plus the strings, section and other callbacks. Block and text index 6 is the second section's paragraph, and header and footer stories start at block 7. I am adding two paragraphs at the end of the first section: "Link here", with a hyperlink field around "here", and "Float ", with a floating PNG. Every index after them moves by two. The section break's \f now belongs to the float paragraph, so the picture paragraph's expected text loses its \f.

The strings side is where the code itself has to change. BaseConverter builds each paragraph's string from stripMarks(Range.stripFields(p.text())). I want to stop relying on POI's stripFields here. As I understand it, that helper handles one begin, separator and end at a time and probably does not cope well with nested fields or a field without a separator. Its exact output for these cases still needs checking against the fixture. What I actually need is simple: drop the code, from the begin mark to the separator or, when there is no separator, to the end mark, and keep the result.

So I will write a small private helper with a depth counter. A \u0013 increments it. A \u0014 or \u0015 decrements it while it is above zero. Other characters are kept only at depth zero. A nested field without a separator inside a code is then dropped along with its parent, and a code-only field such as a page marker disappears entirely. One subtlety is that a \u0015 reached at depth zero, which is the end mark after a result, is appended. I rely on stripMarks to remove leftover marks, and I need to confirm that it covers \u0015, because the expected string is exactly "Link here". The \f replacement afterwards stays as it is.

On the element side, the test should pin down what the processor already has to deliver. Block 6 holds a non-plain TextRun for "Link ", then the CharacterRun that starts the field, then a plain TextRun for the result "here". Its text therefore reads "Link <CharacterRun>here". The code between the start and the separator must not appear among the elements. Block 7 should start with an OfficeDrawing, and PictureType.findMatchingType on its picture data should report PNG. Its text is "<>Float \f", with the anchor first and the section break last.

The test also needs CharacterRun and OfficeDrawing imports. The section page-width check moves from block 6 to block 8. The header and footer loop, which checks mode 2, starts at block 9. The expected strings list gains "Link here" and "Float " before "Second section text". The leading-calls check grows to fourteen entries, with nine body blocks.

The reader-view test loads the same fixture, so it shifts in the same way. Its "Second section text" and its 8391 page width move from index 6 to index 8, while the order of its first five calls stays the same. The fixture document itself has to be regenerated with the two new paragraphs, and I need to make sure the float paragraph really is the last one before the section break.